The settings test for switching the interface language to Serbian only checks the JVM default locale and the class of the restarted activity. It never confirms that the app actually shows Serbian text after the restart. It should assert on visible, translated UI so the test catches real regressions.

Right now the language test sets "user_interface_language" to "sr" and restarts the controller. It then checks that the activity is finishing, that the next started intent targets MainActivity, and that Locale.getDefault() reports "sr". The assertNotNull(activity) adds nothing. A passing locale check doesn't mean the resources are resolved in Serbian, and if the app applies the language per context instead of through the default locale, that assertion tests the wrong thing. I want to check what the user actually sees.

So I'll take the intent that was started and launch MainActivity from it with Robolectric.buildActivity(MainActivity.class, restart).setup(). Then I'll assert that the support action bar title equals "Benzinske stanice". This no longer covers the component, because the built activity is MainActivity whatever that intent targets. The Locale and assertNotNull imports become unused and can go. The expected title text has to match the Serbian strings resource. It is probably the app name, and I still need to confirm that in the resources.